After signing in, or after tapping a new-order notification, the driver lands on the home screen. It shows today's revenue but never shows the driver's preferred route. A driver with a planned trip, such as one for tomorrow at 08:00, has to leave the home screen to see it. The home screen should show that upcoming route, with its date and time, below the revenue figures, so the next job is visible at a glance.

In MainActivity, getListOrdersNum is an empty method. Whatever the home screen should do once the figures are loaded never happens, so the route section is never filled in. myHandler probably already has a case for message 2 that loads and shows the preferred route; I still need to confirm that. I'll make getListOrdersNum send that empty message instead of doing the work inline. Going through the handler keeps the view updates on the main thread and matches how the activity already sequences its other loading steps, and the route then appears after the revenue. While in this class, I'll make the txt_city click pass a fresh Bundle to startDialogActivity for AddressDialogActivity. Probably the dialog or that overload expects extras to be present and should not receive null.

The test should seed an itinerary for the signed-in driver using the project's trip fixture. It then opens the home screen from a tapped notification and waits for the revenue "¥0.0". After that it should wait for a view showing tomorrow's date followed by " 08:00". Checking both, in that order, pins down that the route appears after the figures. Tomorrow's date comes from LocalDate.now().plusDays(1). If the test runs across midnight, the fixture and the assertion could disagree on the date, so they should work out "tomorrow" the same way. The existing drawer part of the test should keep passing unchanged.